The Swing test suites sleep with raw Thread.sleep. That forces `throws InterruptedException` onto @After and @Test methods, and each fixture handles interruption its own way. Tests need one shared way to wait briefly, with no checked exception. Restart must also leave the program ready for a wager.

Right now AutoMenuTest calls Thread.sleep directly in allOff and fastPlaysRoundsByItselfUntilOff, so both declare `throws InterruptedException`. ProgramFixture's await loop already wraps its 10 ms sleep in a try/catch that turns interruption into an AssertionError. I'll lift that into a public static pause(long millis) on ProgramFixture and call it from await and from the tests. Interruption in a test is a failure either way, so an AssertionError fits better than a checked exception every caller has to declare. It also lets new suites, such as the advanced strategy tests, wait without the boilerplate.

restart() returns once "$ Wager $" is shown. But the restart's timer thread probably shows that prompt just before it marks the wager as pending, so a wager entered right away can race it. I'll add a short pause(100) after the await, with a comment saying why. The test waits keep their 200 ms and 300 ms lengths. Tests should still pin down that Off stops the auto rounds, with the hand count unchanged across the second pause.